In the other-bell list, a load-more that fails still moves the page counter forward, so the next pull-up skips the page that failed and those ringtones never show up. A failed load-more should ask for the same page again on the next try.

Today onLoadMore increments page before calling recommendRingToneList, and the callback's requestError is empty, so a failure leaves the counter pointing past the page that never loaded. Going by the OkGoUtils comment, excuteGet also never called requestError on a transport error, which is probably why the empty handler did not matter. So I also make OkGoUtils.onError call myCallback.requestError with a null result, and update the StrCallback doc to match.

I would rather undo the step on failure than move the increment into the success path, because onLoadMore and the refresh flow already assume page is advanced up front. In requestError I decrement the field only if the request's page argument still equals the field and is above 0. That leaves the first page alone and ignores a stale failure after a refresh or a newer load-more has changed page. The handler must accept a null result. A test should fail a load-more and check that the next one requests the same page number.